The shuffle wallpaper test is too weak. After tapping the shuffle widget it only checks that the new wallpaper is taller than 160 pixels, so a raw, unscaled download would still pass. The test should confirm that the applied wallpaper is scaled and cropped to exactly the size the launcher targets for the screen, in both height and width, so a regression in that step is caught.

Today the test taps the widget icon and waits for the CHANGE_WALLPAPER_ACTION broadcast. It then asserts exactly one broadcast, checks only that the wallpaper's height is greater than 160, and confirms that three wallpaper URLs remain in the "wallpaper_url_xml" preferences. The height bound says nothing about whether the bitmap was fitted to the screen. Almost any downloaded image clears it, and the width is never checked.

I want exact equality on both dimensions. Hardcoding the Robolectric display size would break as soon as the qualifiers change. Instead I will ask WallpaperChangeFragment.getScreenSize, given the launcher's WindowManager, for the target, so the test and the launcher share one definition of the screen size. That needs imports of PointF and the fragment. The PointF is cast to int for comparison, which probably matches how the scaler truncates. If it rounds instead, the result could be off by one, and that needs a look. My comment describes the width as twice the screen width. Before relying on that, I need to confirm that getScreenSize already returns the doubled x that the width assertion compares against. The broadcast-count and remaining-URL assertions stay as they are.